ServerEnv.getInstance uses double-checked locking on a static field that is not volatile. Because of this, another thread can see a non-null reference to an instance that is only partly constructed. Every thread should see a fully initialised ServerEnv, and the lazy creation and retry-after-failure behaviour should stay as it is.

Right now getInstance reads the static serverEnv outside the lock. If it is null, the method takes the ServerEnv.class lock and checks again before constructing. The comment at that spot even says the field is non-volatile. Under the Java memory model, a plain write of a freshly built object can be reordered with the writes inside its constructor. An unsynchronised reader can then get a non-null reference while the object's fields still hold defaults. The inner check prevents two threads from constructing at once, but it does nothing to make the publication visible in order.

The smallest fix is to mark serverEnv volatile and update the comment to match. A holder-class idiom would also publish safely. I'm not using it because it would lose the behaviour the field's doc describes: if the constructor throws, the field stays null and a later call retries the whole read. A holder class would fail its initialisation permanently instead. Making getInstance fully synchronised would also work, but every call would pay for the lock. A test should check that concurrent callers all get the same fully populated instance, and that a call made after a constructor failure tries again.